ContentDataSourceFactory and its sibling factories implement an opaque interface `k.a.a` and null-check through an unclear `h.b.e_2.d` helper. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard injection Provider type and Dagger's provides-null check, so intent is obvious.

Right now ContentDataSourceFactory declares that it implements `k.a.a`. It builds the data source through ContentModule's createContentDataSource, passes the result to `h.b.e_2.d`, and returns it. The comment only says the value is handed to that helper. A sibling comment says the helper rejects a null. Another says its result is discarded. Neither name tells a reader what the contract is. My plan is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent as Dagger's null check on a provided value. I will also rewrite the comment to match.

I am making a straight substitution and keeping the existing flow. The value is still checked and then the same reference is returned, so nothing else in the method changes. The same swap has to land in every factory that uses these names, including the one that imports `k.a.a`. Probably some further files still need a look too. A test should confirm that a non-null data source comes back unchanged and that a null from the module fails.